On the client sheet, a user can type what needs doing and pick when to be reminded to get back in touch. Today that part is ignored when saving. A new client is saved without any order. If an existing client is chosen, the sheet just closes and nothing is saved. The filled-in "what" should become an order for that client, new or existing. The order should remind to contact at the picked time, or else after the picked number of days. Otherwise the work the user notes down disappears and no follow-up reminder is set.

Right now the save in `ScreenContent2.invoke` marks the form submitted. It stops if no client is chosen and the name is blank. If a client is chosen, it navigates back at once. Otherwise it launches a `GatewayJob` calling `saveClient` with a `Client` built from the name, phone, telegram, source, channel and email states. The constructor already receives `what`, `remindAt` and `reminderDelay`, but it leaves them out of `states`. The `whatFilled` flag is passed to `this(...)` and seems to end up in `second`. Nothing ever reads these, so the order the sheet promises is never written.

First I append `what`, `remindAt` and `reminderDelay` to the end of `states`, as indices 9, 10 and 11. Putting them at the end keeps the existing indices 4 to 8 pointing where they do now. The early return for a chosen client then only applies when "what" is empty; a chosen client with a filled "what" has to go on to save an order. When a client is chosen, the `Client` becomes null and the order's client id comes from `clientId`. The reminder is the picked time when there is one. Failing that, it is `PlatformHelper.addDays(days, now)`. If neither is set, it is null.

For the save itself I use the same data job the quick-add order sheet now uses, `QuickOrderSave`. It numbers the order after the last one of its kind and gives it the first open status by position. It stores the new client and the order together through `saveClientOrder`, or just the order through `saveOrderRecord` when the client is null. Calling `saveClient` and then saving an order separately would repeat that numbering and status logic. It could also leave a client saved without its order. Both branches pass through `actions.launch` as a `Function2`, so the `saving` flag and the navigation back stay the same. The order gets kind "ORDER", the trimmed "what" as its title, the sheet's source, and `now` as its created, updated and status-changed times. The other fields stay null.

A test should cover these cases. A chosen client with an empty "what" saves nothing and closes the sheet. A chosen client with a filled "what" saves only an order, under that client's id. A new client with a filled "what" saves both. A picked time wins over a number of days. With neither set, the reminder is null. It is also worth checking that whatever sets `whatFilled` treats a blank "what" as unfilled, since the title is trimmed and cast without a null check.